The discover list misbehaves after loading. Fetched items are added to the list the adapter shows while the fetch is still in the background, and this happens for every load, refreshes included. Items should be added only when loading more, and only once the result is delivered.

Right now the fetch method calls getMsgInfo and, if ret is 0, immediately does discoverFragment.items.addAll(loadedItems). That runs inside the background step, so the list backing the adapter changes before onResult calls notifyDataSetChanged. That gap is a known source of ListView "content changed without notification" crashes. The append also runs whatever loadType is, so a pull-to-refresh probably adds its page on top of the old data instead of replacing it.

I'll keep the background step to fetching and returning true. The append moves into onResult, inside the success branch, before setMode and notifyDataSetChanged, and runs only when loadType equals typeLoadMore. onResult is probably on the UI thread, which makes it the right place to change adapter data. I still need to check how refresh fills items, whether loadedItems is shared or cleared elsewhere. A test should check that a refresh does not duplicate items, that load-more appends exactly one page, and that a failed load leaves items untouched.